The spinner adapters in the cleaners-by-hour screen have vague local names, dataAdaptera and dataAdapterc, which hide which spinner each one feeds. They should be renamed to say what they hold, matching similar cleanups across the other activities, so the setup code is easier to read and maintain.

The setup code fills numbers_hours and numbers_cleaners, each starting with the "choose" string, then builds a SpinnerAdapter for each and hands it to hoursview and cleanersview. The trailing letters in dataAdaptera and dataAdapterc only loosely hint at hours and cleaners, so a reader has to trace each variable to its setAdapter call. Both are plain locals used once, so a rename changes no behaviour. I'll name them after the spinner they feed, hoursAdapter and cleanersAdapter, which is the naming scheme being applied across the other activities (daysAdapter, tanksAdapter, filtersAdapter, numberAdapter, buildingsAdapter).

Because the names are local to the method, nothing outside it refers to them, and no resources or layouts need touching. I'll check the rest of the method for any other use of the old names before building. No new test is needed. A compile plus a quick look that both spinners still open with the "choose" entry at position 0 is enough.